TaskRunnable3 no longer compiles against the current classes. It reaches into a tab strip field on the TabLayout to measure tab widths for positioning the mix-buffet tooltip, and it reads a lowercase singleton field on ResendOrderApi. Neither is available anymore. The tooltip still has to sit centred under the fourth tab, and the resend-order request still has to work.

Today the tooltip anchor starts with half the width of the fourth tab, read through tabLayout.tabStrip.getChildAt(3). It then adds the widths of the first three tabs from the same strip. That field is not reachable any more. The strip is the TabLayout's first child, so I can cast tabLayout.getChildAt(0) to ViewGroup and index into it with the same indices. The arithmetic stays unchanged, and so does the existing note that at least four children are needed. I read the strip inline in both places rather than caching it in a local. A cached local would be tidier, though, and I may still do that. The cast assumes child 0 is a ViewGroup. If it is not, or if it holds fewer than four tabs, this fails the way the old code did, with an exception instead of a wrong position.

The resend-order path refers to ResendOrderApi.instance. The singleton is now exposed as INSTANCE, so I switch to that name. The requireNonNull checks around it stay as they are. Nearby code, such as ControlBarTask, is moving to accessors in the same pass. Other references to tabStrip or to the old singleton name elsewhere probably need the same fix and still need a look. A test should check the anchor value: a 90 px fourth tab after tabs of 100, 120 and 80 px should give 345.